PointMath and the ECDSA signer stop compiling once the curve's endomorphism field is renamed to `context` and the multiplier type they declare is replaced by `AbstractPointMultiplier`. The files need updating to those names, with combined multiplication and signing behaving as before.

In PointMath's combined multiplication, the fallback branch reads `curve.endomorphism` into a `MarkerInterface6` and then tests it with instanceof to decide whether to split both scalars. When the precomputed tables `ntEx` and `ntEy` have different `index` values, it also builds a fallback `EcScalarMultiplier` held in a variable typed `PointMultiplier`. Both references break with the renames elsewhere: the curve now exposes this object as `context`, and the multiplier's declared type is `AbstractPointMultiplier`, as EcDsaSigner's local must also use. The fix is a straight rename at each site. The instanceof test, the `SIZE_THRESHOLDS` lookup and the `t1.add(t2)` combination stay as they are, so the logic does not change.

The declared type still matters. `multiply(p, a)` has to resolve on `AbstractPointMultiplier`, and `EcScalarMultiplier` has to be assignable to it. Both are probably true, but they need a quick look. I also want to grep the project for other reads of `endomorphism` or `PointMultiplier` so nothing is left on the old names. A useful test would run combined multiplication on tables with mismatched indices and on a curve with an endomorphism, check the results against separate multiplications, and include an ECDSA sign and verify round trip.